The Actor field named hitCount is misleading. It isn't a count of hits. It decides which side an actor is on: findTarget skips actors with an equal value, and the bullet-collision check in the level scene compares it between shooter and target. Its name and accessors should say what it does, so readers stop mistaking it for hit tracking or hit points.

Right now Actor keeps an int hitCount. The constructor initialises it to 0, and it is exposed through setHitCount and getHitCount. Its only real use is as a side marker. findTarget picks the nearest actor that isn't frozen or untargetable and whose hitCount differs, and the findTarget doc comment already has to explain that equal hit counts act as the same side. The level scene's bullet check also compares the owner's value with the sprite's value, combined with canBeHit. The tile map sets it to 0 for turrets, traps, double traps and gates and to 1 for other actors, or reads it from field 2 of an actor line. The intro scripting sets it to 2 just before the head fires on a limb, and a nearby comment there calls that "2 hit points", which shows how badly the name misleads.

I'm renaming the field and its accessors to team, setTeam and getTeam. Every value and comparison stays as it is, so behaviour doesn't change. I'll fix the findTarget comment and update the callers in the level scene and the tile map. The parser comments that still say "flag", and the "hit points" remark, probably need a look too. A test should check that findTarget still ignores actors on the same team and picks the nearest actor on another team.